In the create-group dialog, the request that creates a group sits in a variable named as if it fetched a group. This misleads anyone reading or changing the code. It should be named for what it does, and the same kind of misnaming in the stall layout factory should be cleaned up too.

In CreateGroupDialog, the method builds a map with the user id and the group name from grp_edit, serializes it with Gson, and wraps it in a BmsRequest that POSTs to the create_group endpoint. The local variable holding that request is called getGroup. A reader skimming the sendRequest call would assume a read of an existing group, when it is actually the creation call. I am renaming it to createGroupRequest in both places it appears: the declaration and the mNetworkManager.sendRequest call. The URL, the payload and the response handling stay as they are.

StallLayout.newInstance has the same problem. It names the new fragment imageSource, which reads like an image, so I am renaming it to fragment. Both variables are method-local, so no other code depends on them. There is no new behaviour to pin down with a test. A build, plus one group creation to confirm the request still goes out, is enough.